The file tree panel produces a pile of compiler and IDE warnings. These come from locals that are assigned and never read, a formatter built twice and never used, a leftover free/total-space calculation in the directory summary method, a blanket "unused" suppression, and redundant casts. The noise buries real problems and makes the class harder to read. I want this class to compile cleanly without those warnings. The status-line text must stay exactly as it is: the free-space line with its percentage in brackets, and the "N Objects, size" summary.

The listener inner class has handlers that copy their event argument into a local, treeEvent, and then keep using parm1 directly. The local is never read. The two will-collapse and will-expand callbacks each cast their source to a JTree and then do nothing with it. In the free-space helper, a DecimalFormat named df is built, then built again, and never used. The output goes through formatByteMetric and NumberFormat.getPercentInstance instead. fileTableinfo is worse. After summing child file lengths, it works out free and total space in kilobytes and builds the same unused formatter twice. Its return value uses only rowData.size() and fileSizeSum. The @SuppressWarnings("unused") on that method hides all of this, and it also hides whether the method is called at all.

The root cause is leftover DecimalFormat code that nothing reads. formatByteMetric does the formatting, and the unused scaffolding sits beside it. The fix is to delete the dead locals and the dead space calculation. I do not want to silence the warnings with more annotations. Deleting is safe only because none of these values reach a return statement or any visible side effect. getUsableSpace and getTotalSpace on selectedDir are plain queries, so removing those calls in fileTableinfo changes no behaviour. Once the suppression is gone, the compiler will tell me whether fileTableinfo is still referenced anywhere. If it flags the method as unused, that is a separate decision and I will not make it here.

There are two cast cleanups. The percentage divides (double)(fs.getUsableSpace()) by (double)(fs.getTotalSpace()). Casting the numerator is enough, because Java then promotes the long divisor to double. So the result and the NaN case are unchanged. A zero-size filesystem still gives 0.0/0.0, which is exactly what the nearby comment describes. In the table cell renderer, (float)0.5 becomes the literal 0.5f. These are equal, so MyColorUtil.brighter receives the same argument.

After removing the DecimalFormat uses, I need to check whether the DecimalFormat import is still needed. If nothing else in the class uses it, the import becomes a new unused-import warning and should go too. NumberFormat is still used for the percentage, so it stays. The local fileFreeSpace in the free-space helper is still read, through lfsp, so it stays. The same goes for fileTotalSpace and ltsp.

A test should pin down the exact strings. For a known filesystem, the free-space line should keep the "Free Space: … [NN%] // Total Space: …" shape. For a directory with known children, fileTableinfo should return "N Objects, " followed by the formatted sum. The selection background in the renderer should be unchanged. A clean compile with the warning count down, and no new warnings, is the main acceptance check.